The story viewer and the creator profiles each keep their own idea of which stories have been seen. If a user watches a story in the viewer, the profile can still show it as unseen, and the reverse can happen too. Both screens should read creators' stories and seen state from one shared place so they agree.

Today the factory for StoryViewViewModel builds a fresh StoryRepository from only the story service and the chat repository. Any seen tracking therefore lives per repository instance, or in whatever StoryRepository does by itself, and nothing links it to what the profile presenter shows. I'm adding a story fetch use case to AppComponent as a DoubleCheck singleton, so there is exactly one instance. It is built over the same storyServiceProvider. I'm passing it into StoryRepository rather than creating a new use case in each factory lambda. A per-call instance would bring the split state straight back.

StoryRepository's constructor needs a third parameter. ProfilePresenterMoj also gets the use case, along with the live stream interactor and a gamification repository, and its injector and test have to be updated the same way. Other call sites of StoryRepository still need a look. A test should open a story in the viewer and then confirm the profile reports that creator's story as seen, using the one shared component.